The clock-in screen's data-binding class has fallen out of step with the rest of the project. It still points at the old permission helper location, the old per-module click listener and callback, and the fragment's old click-handler type. The other layout bindings are moving onto one shared indexed click listener. This class should follow them so it builds against the current fragment. The clock button must behave as before: with no handler set, a tap does nothing. With a handler set, a tap runs the photo-taking action through the permission request.

Right now the binding builds a ClickListener from the epms binding.callback package with source id 1 and implements its ClickCallback through onClick(int, View). It stores the variable at id 6 as OnSitePresentClockInFragment.OnClickHandler. On a click with a non-null handler, it calls PermissionHelper.requestPermission with handler.getFragment().requireActivity() and a new OnClickHandler.TakePhotoAction wrapping the handler. The fragment now exposes its handler as OnClick, which hands out its own take-photo action through getTakePhoto(). PermissionHelper lives under common.util, and the other bindings use app.click.IndexedClickListener, whose callback method is _internalCallbackOnClick. So this class needs the same migration.

I will switch the import, the interface, the listener construction and the callback method name. I will retype the handler field and cast to OnClick. The action comes from handler.getTakePhoto() instead of being built here, so the binding stays ignorant of how the action is made. For the activity, I take it from the clicked view: callbackArg_0.getContext() cast to FragmentActivity. That drops the dependence on getFragment() and on requireActivity(), which throws when the fragment is detached. The trade-off is the cast. If the view's context is a wrapper, such as a themed context, rather than the activity itself, the cast throws. I need to check how this layout is inflated. The null-handler guard stays, and sourceId is still ignored because the clock button is the only source.

Other bindings are migrating in the same way. Anything that still refers to OnClickHandler or TakePhotoAction probably needs a look. A test should cover three things. A tap with a handler set asks PermissionHelper for the hosting activity together with the handler's take-photo action. A tap with no handler does nothing. The listener is created with source id 1.